The personal center screen and several other screens call the loading-spinner and tap-debounce helpers under names that no longer agree with each other. For the same operations they use dismissLoading, ClickUtil.isClickAllowed and ClickUtil.canClick. The shared base activity and utility package are moving to a single set of names, with one common repeated-tap guard that rejects taps closer together than 500 ms. The personal center screen needs to follow those names so it keeps compiling. Spinner hiding and double-tap protection around WeChat login, binding and account refresh must keep working exactly as before.

Right now PersonalCenterActivity hides its spinner with dismissLoading() in several places. It does this in onResume while waitingForLogin is still set, in the WeChat login onError, in the onFailed callback, in both branches of the bind/login result listeners, and in the event handler for cases 2, 3 and 11. onClick starts with ClickUtil.isClickAllowed() and returns early on a rejected tap, so a login cannot start twice. Other screens guard the same way but call ClickUtil.canClick(). The result is the same behaviour under three names.

The shared layer is being consolidated. The spinner-hiding call becomes hideLoading(). CommonH5Activity's hideLoading is also being widened from protected to public, which suggests the base class now declares it publicly; I should confirm that in BaseActivity. The debounce becomes one ClickUtil in com.soldetec.lib.common.util with isValidClick(). This file only needs its calls renamed. I could keep dismissLoading and isClickAllowed as thin aliases instead, but that would leave three names alive for one behaviour, and the point of the work is to end that. So every call site moves over, including StoreWalkStepHolder, TaskItemButtonView, VideoCutDownView, WalkStepHolder and BaseLoginActivity. Those files and CommonH5Activity also pick up related base-class renames: needLogin becomes isLoginRequired, isSlideBackEnabled becomes isSwipeBackEnabled, and the utils packages move to util.

A few edge cases matter. The new guard is one static timestamp, so it is global: a tap accepted on one screen blocks a tap on another within 500 ms. Probably nobody relies on per-screen timing, but it is worth keeping in mind. The very first tap is always accepted because lastClickTime starts at 0. A rejected tap does not move the timestamp, so steady rapid tapping gets through about once every 500 ms. The onResume path still hides the spinner without clearing waitingForLogin; only the call name changes there.

Tests should pin down the guard's behaviour. A first call returns true. A second call under 500 ms later returns false. A call at or after 500 ms returns true again. On the screen side, each login and bind callback, success or error, should still hide the spinner, and onError should still reset waitingForLogin.